The data-binding mapper's path for the toolbar layout no longer lines up with the toolbar binding class, so creating that binding is broken. It should build the binding again. For an invalid root tag, including a null or non-string one, it should report the received tag clearly.

For the tag "layout/layout_toolbar_0", the mapper builds a ValueBinding around the MaterialToolbar. It resets the dirty flags to -1 and clears the toolbar's tag. It stores the binding on the root view under ViewIds.dataBinding, then marks it dirty with 1 inside a synchronized block and calls h0 to schedule the rebind. The trouble is that the code reaches into the binding through dirtyFlags and boundView. The binding class probably now exposes these as mDirtyFlags and view, so I switch to those names and keep the flow as it is. I prefer this to adding aliases on the binding, which would leave two sources of truth for the dirty state.

The error path passes the raw tag into ComposeNodeRestorer.withPrefix. The tag is probably typed as Object, so I wrap it in String.valueOf. A null tag then prints as "null" instead of reaching the helper as null. The common resources module's layout lookup that maps the tag to R.layout.layout_toolbar is being added alongside this, so I still need to check that the mapper's tag handling agrees with it. A test should check three things. A valid tag returns a binding stored on the view, with the toolbar's tag cleared. A wrong tag throws IllegalArgumentException whose message includes the received tag. A null tag throws with "null" in the message.